When sharing content with a thumbnail, the code that downloads the thumbnail image can leak the HTTP connection and its input stream if connecting, reading or decoding throws partway through. The stream and connection should always be released, whether the download succeeds or fails.

Inside shareContent, the thumbnail fetch opens an HttpURLConnection, connects, reads the input stream, decodes it with BitmapFactory.decodeStream, and only then closes the stream and disconnects. All of this sits inside a try that catches IOException, logs it and returns. If connect(), getting inputStream, or the decode throws, the close and disconnect calls are skipped. The error is logged, but the socket and stream stay open until garbage collection. Repeated shares against a bad host could pile these up.

I'll put the decode inside `input.use { }` so the stream closes on any exit. I'll wrap the whole connect-and-read block in try/finally with disconnect() in the finally, and assign the bitmap from that expression. The outer IOException catch stays as it is, so logging and the early return are unchanged. A test should check that disconnect runs even when reading the stream throws, and that a successful fetch still yields the bitmap.